The account metrics sample and preview code still depends on the old app.ui resource aliases and its own toDisplayString helper. It should use the library's real color, drawable and string resources and the shared transport decimal formatting, so previews match what users see in the app.

Right now this file imports ColorIds, DrawableIds and StringIds from app.ui, along with app.ui.toDisplayString. formatMetric finds the first AccountMetric whose key matches, turns its DecimalNumber value into a string with toDisplayString, and falls back to "—" when the key is missing or the value is null. Pulling resource ids and number formatting from that app.ui layer ties this code to a module it probably should not need. The same formatting rules can also drift from how the transport layer presents numbers elsewhere.

I want to keep the ColorIds, DrawableIds and StringIds names, but as import aliases for com.fenvetro.dxmarket.library.R.color, drawable and string. That way every use site in the file keeps working without edits. For formatting I'll call formatDefaultPrecision from the transport base package, which sits next to DecimalNumber. The dash fallback and the first-match rule stay as they are. The alias approach only holds if every resource name referenced here exists in the library R, so I still need to check each one. A test should pin three things: the first matching metric is the one that gets formatted, a missing key gives "—", and a null value gives "—". A formatted sample value should also match formatDefaultPrecision's output.